The daily list screen has fallen behind the shared activity base that the end, channel and search screens already use. It still orders the generic parameters as view model first, overrides the old hooks, and fetches its view model through a method. It also pulls resources from the com.kc.openset package and drives its adapter through opaque calls like k() and u(). The screen should build against the current base and load its first page with a visible placeholder. It should also page further on scroll the way the other list screens do, and the code should be readable enough to maintain.

Right now DailyActivity extends VMBaseActivity with DailyViewModel as the first type argument and ActivityDailyBinding as the second. It overrides inflateBinding and initViews and supplies the view model through a getViewModel() override that calls ContextUtils.createViewModel. EndActivity, ChannelInfoActivity and the new SearchActivity all declare the binding first and the view model second. They override createBinding and initView and expose the view model as an overridden viewModel property. So the daily screen is probably the odd one out and no longer fits the base contract. I'm switching it to the same shape, with the view model as a property whose getter calls ContextUtils.getViewModel, so initView and loadData can use viewModel directly without a local copy.

The body has the same problem. R comes from com.kc.openset instead of com.wellaNex.android. The adapter is driven through k(), u() and bare fields f and g, which nobody can read. In EndActivity the same k() became loadMoreModule, with the load-more calls spelled out, so I'll do the same here. The load-more listener is set on adapter.loadMoreModule, and f becomes isAutoLoadMore = true. g becomes isEnableLoadMoreIfNotFullPage = false, so a short first page doesn't trigger an extra fetch. The empty-view call turns into setEmptyView with R.layout.view_loading, so the list shows a loading placeholder while the first request is in flight.

For starting the load, the wrapper classes DailyInitDataCoroutine and DailyInitDataErrorCoroutine get replaced. I'll call launchInViewModelScope with two lambdas: one runs viewModel.initData() and the other passes the throwable to viewModel.onInitDataError. Those are imported from the daily package, mirroring end.initData and end.onInitDataError. I considered keeping the wrappers, but the end and search screens read far better with inline lambdas, and a small shared extension keeps the success and error paths next to the call. The status bar call on the recycler view becomes ATH.applyEdgeEffectColor, the same call the other list screens make on their RecyclerView.

LiveDataObserver and ActivityStateObserver now take a second integer argument, as they do in SearchActivity with 6 and 7. I'll pass 0 for the book list and 1 for the state here. I still need to check that those observers dispatch those codes to the daily handling rather than another screen's. The ordering stays as it is: loadData runs before the observers register, and the existing comment explains why that's fine, since LiveData hands its latest value to a late observer.

A test should open the daily screen and check a few things. The loading layout should appear first. The book list should then fill the adapter, and the error path should reach onInitDataError. Scrolling to the end should request the next page, while a first page shorter than the screen should not auto-trigger load-more.